Our logging wrapper writes every message to the Android log exactly as the caller passes it. When code logs request headers, cookies or auth tokens, those values end up in logcat in plain form. The wanted outcome is a way to register a specific value once at the app level so that from then on, wherever it appears in any message logged through the wrapper, at any level, it shows up only in a converted form (for example masked or shortened). Developers should not have to sanitize each log call by hand.

Right now each level method in Log (v, i, d, w, e, with and without a Throwable) checks mLevel against the level value and hands msg straight to android.util.Log with mName as the tag. Nothing sits between the caller's string and the platform log. Any sensitive value in a message goes out verbatim, and the only control available is the level threshold or the switch that turns all logs off. That switch is too coarse. What I need is to keep logging on and hide particular substrings.

I'll keep the registry and the substitution logic in a separate LogConstraints class. A constraint holds the value plus an ordered list of Formats.StringConverter. Applying it checks whether the message contains the value and, if so, replaces every occurrence with the value run through the converters. Log gets one public static entry point, addConstraint, which mirrors the existing static setDebugAll style. Then every level method passes its message through LogConstraints.apply before calling android.util.Log. The Throwable is passed through untouched, so stack traces and exception messages are not filtered. That limit is worth keeping in mind. The alternative would be to sanitize at each call site, or to add a filtering layer per level. Centralizing the substitution at the single point where messages leave the wrapper is simpler and cannot be forgotten.

There are a few edge cases. Log calls can come from any thread while a constraint is being added, so the list should be a CopyOnWriteArrayList, which is cheap to read and rarely written. A null message must stay null rather than throw. A null or empty constraint value must be ignored, because replacing "" would wreck every message. The contains check skips converter work when the value is absent. Constraints apply in registration order, so one value being a substring of another could interact. I'll leave that alone for now. The substitution only runs when the level check passes, so suppressed messages cost nothing extra.

Tests should check that a registered value is replaced in output at every level, including the Throwable overloads. They should also check that converters are applied in order, that null messages and empty values behave, and that messages without the value come out unchanged. Call sites that log cookies or tokens probably need to register their values, and that still needs a look.